The mission menu panel still calls game-manager members that the rest of the menu code no longer uses: the profile clear, the mission controller result, the stage loader, the hud tab/page calls and the game view start. Its start button and its show(level) should drive the same current hooks as the mission scene, so both entry points behave alike.

Today the panel's start handler hides the panel, turns music off and calls context.profile.clear(). With no unlocked guns it opens a dialog whose callback calls missionController.setResult(-1). Otherwise it starts stageLoader, calls hud.showTab(9) and hud.showPage(91), starts gameView, hides the video ad and turns music back on. show(level) also begins with profile.clear(). MissionScene, MissionItem and MissionRewardIcon are moving at the same time to buttonBar.cancelStep(), fieldUpdater.advanceStep/showHint, titleBar.setSelectedWeapon and rankingPanel.show(). Left alone, this panel would be the one place still on the old calls.

I will mirror MissionScene's start handler rather than invent a separate flow. That means buttonBar.cancelStep() where profile.clear() was, in both the handler and show(level). The no-gun callback passes -1 to titleBar.setSelectedWeapon. In the normal path I hide menuScene.missionPanel, then call advanceStep(9) and showHint(91) with the same numbers as before, then rankingPanel.show(). The ad and music handling stay as they are. I still need to check that missionPanel.hide() is the right replacement for the stage loader start. A test should cover both branches: zero unlocked guns gives the dialog and -1, and otherwise step 9, hint 91 and the ranking panel show with music on.